The CenterControlInvokerTwo closure and its sibling invoker classes use opaque names such as paramArrayOfObject and arrayOfObject for the argument and the stored state. That makes these small AroundClosure subclasses harder to read. Readable names are wanted, with behaviour left exactly as it is.

Today CenterControlInvokerTwo passes its constructor array straight to the AroundClosure super constructor. Its run method ignores the array it receives. It reads the inherited state field into a local called arrayOfObject, casts element 0 to PBCenterControlView and element 1 to JoinPoint, calls PBCenterControlView.aroundBodyTwo, and returns null. The only problem is naming. I'll call the parameter args in both the constructor and run, and I'll name the local state, reading it through this.state. Without the qualifier, the local would shadow the field in its own initializer. I could drop the local and index this.state directly, but keeping a local named state reads cleanly and matches the current shape.

This is a pure rename. The casts, indices, the call and the null return all stay the same, and the comment already avoids the old parameter name. The same rename has to go across the other Center and Bottom invoker classes for consistency. In a few of them the comments mention paramArrayOfObject and need updating too. Existing tests of the aroundBody paths should still pass unchanged, and no new behaviour needs pinning down.